The map screen's back button resets global navigation instead of the map itself, and it calls the app's goBack directly. That skips the normal hardware-back handling. Pressing it should reset only the map, and only once the screen is initialised. It should then go back exactly as the device back key would.

Right now BackClickListener.onClick checks screen.isInitialized(), then resets the app's navigation object through getTalnolorApp().getNavigation().reset(). Either way, it then calls getTalnolorApp().goBack(). The reset has the wrong scope, since the map screen owns the state that needs clearing. The app also seems to be moving away from its custom helpers toward standard Activity calls: the menu listeners now use supportInvalidateOptionsMenu. So I'd reset via screen.reset(), keep the isInitialized guard, and route the back through onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent. That way the on-screen button and the hardware key share one code path.

MapScreen needs a reset method, which I still need to check exists or add. I also need to confirm that the app's onKeyDown override handles back as goBack did. I'll update the class comment. A test should pin down two things. First, an uninitialised screen is not reset but still goes back. Second, an initialised one is reset before the back key event is dispatched.